When a user's balance comes back empty, binding the balance row in the payment-method list calls Double.parseDouble on an empty string, which throws, so the pay screen breaks. An empty balance should not crash the list. The balance row should simply stay in its normal, usable colour, matching what the confirm-pay screen already does.

In PayWayAdapter, binding the balance row sets its text from UserManager.getUserInfo().u_balance. It then runs Double.parseDouble on that same value on every bind and compares it with price. A value below price greys the row with pay_no_use_balance; otherwise the row gets text_three. An empty u_balance makes parseDouble throw. In ConfirmPayActivity, the tap handler for position 0 needs the same guard, so that an empty balance does not throw there either and the tap is not swallowed. The existing comment does not name checkDefaultWay, and I want the adapter to agree with how it treats an empty balance.

The smallest fix is a TextUtils.isEmpty check before the parse. I am not reaching for a broader try/catch, because the comment says other non-numeric text still throws and that is out of scope here. A test should pin down three cases: an empty balance gives text_three without an exception, "5.00" against 8.0 gives the grey colour, and a balance equal to the price stays usable.